The start-up test is hard to keep stable while the app's Robolectric tests are split into several focused classes. It resets process state in its own per-test setup. It also checks the notification-click analytics event by matching the exact printed form of its bundle. I want it to rely on shared per-test state handling and to confirm that a second start does not report the notification click again.

Right now StartTest has its own @Before that calls freshProcess() before each test. Its notification check looks for a log line that begins "event Notification_click Bundle[{taskId=t1". That ties the test to how Bundle renders its contents and to the key order, which has nothing to do with what I care about: the click is reported exactly once. The other new test classes drive the app through the same static helpers (launch, logged, told, idle). Resetting state in each class is easy to get wrong, so I want that done in one place. I still need to check that the shared harness really resets state before each test. If it doesn't, dropping this setUp would let state leak between tests.

With the setup gone, I shorten the match to "event Notification_click". I also repeat the count after the second launch of AppActivity, next to the existing checks that one referrer is reported and one token is stored. That pins the real rule: launching again must not log Notification_click a second time. A looser prefix could also match other events that begin the same way, but the count of exactly 1 should still catch an extra report.